The player bullet groups each name the same hooks differently. The archer and warrior groups use fire(frame) for the per-frame shot logic and onFrame(frame, effects) for the effect hook. The Level group uses shoot and drawCooldown. Bullets are taken from the world through units.spawn in some groups and bulletPool.create in others, and units are removed through removeUnitAt in some and removeAt in others. The groups should share one vocabulary so the common base and the world can drive them all the same way. Every group's behaviour must stay exactly as it is.

In this group, fire(int frame) returns at once when the group is not visible. Otherwise it spawns normal bullets and burst shots. A burst shot is placed at a recorded history point, shifted back to the fixed-point scale and pushed 14 pixels ahead, or at fixed positions when active. Each new unit comes from game.World.units.spawn and gets a Ticker motion. The culling pass first drops units with x past 256000, so a shot that leaves the screen makes no hit image. After that, units in state 3 add a hit image and are then removed with removeUnitAt. onFrame(frame, effects) spawns two burst shots off the left edge at a random row. None of this is wrong in itself. The problem is that the names do not match the other groups. The Level group does the same jobs under shoot, drawCooldown, bulletPool.create and removeAt.

I am bringing every group onto one set of names: update(int) for the per-frame shot logic, fire(int, TimedEffectList) for the effect hook, World.bulletPool.obtain for spawning, and remove2 for removal. The warrior and Level groups and SweepShot move the same way, and a shared base holds the units array, the count, and a clear() that returns units to the pool. I could keep the old names as thin delegating methods instead. That would leave two spellings for every hook, and the mismatch would just come back, so I rename in place.

The name fire changes meaning, which is the main risk. Before, it was the one-argument shot routine. Now it is the two-argument effect hook. The signatures differ, so any caller still using fire(frame) will fail to compile instead of quietly calling the wrong thing. I still need to check every caller and the PlayerBulletGroup declarations so they match. The spawn arguments stay exactly the same: the sprite, the shifted coordinates, 1, this.unit.width, 0, 0. So do the Ticker speeds of 4000 and 10000 and the order of the culling checks.

A test should confirm that burst shots still appear at the history-based and fixed positions. It should confirm that a unit past x 256000 is removed without a hit image, and that a unit in state 3 records its pixel position before it is removed. It should also confirm that the effect hook still spawns two units off the left edge, and that clearing a group returns its units to the pool.